The payment code has two overlapping types for the server's payment-methods list, `PaymentMethods` and `UserPaymentMethods`, and callers pick between them inconsistently. Merge them into one model so that check-in and the add-payment screen read the same data the same way, without divergent copies.

In `CheckInViewModel`, after the error check, the response from `ProcessDataHandler.paymentMethodsResponse()` is typed as `PaymentMethods`. `paymentMethodsExceptCoupon` is read from it so that coupons are not offered at check-in. Elsewhere, `AddPaymentFragment` gets a separate `UserPaymentMethods` from `getUserPaymentMethods()` and calls `contains` on it. Two classes describing the same payload invite drift, so I am consolidating on a single `PaymentMethodsResponse`.

Here the fix is only the import and the declared type. The call and the coupon filtering stay as they are, provided the unified type still offers `paymentMethodsExceptCoupon`. I need to confirm that `paymentMethodsResponse()` now returns `PaymentMethodsResponse`. The fragment moves to `getPaymentMethods()`, and its PayPal switch moves from `getConfig()` to `getOrganisationFeatures()`. Other users of the old types probably need the same update. A test should check that coupon methods are still excluded from the check-in list.